Several local variables in XObj have names that say nothing about what they hold. The health-bar width is called `wxy`, the three random offsets in `getPos` are called `pos3`, and the copy of the attack rectangle taken before mirroring is called `temp`. Anyone reading the health-bar drawing, the position scatter, or the rectangle flip has to work out each variable's meaning from how it is used. Please give these variables names that describe their contents. Behaviour, drawing output and the random positions produced must stay exactly as they are.

This is a readability change with no intended change in behaviour. Three methods use opaque local names. In the sprite drawing path, a type 2 object with `beHurtTime > 0` computes `nIntData[0] * 117 / nIntData[1]` into `wxy`. That value is then added to `px - 58` to form the right edge of the clip rectangle used to redraw the bar frame as the fill. The name suggests a coordinate pair, but it is really a pixel width. I'll call it `nBarW`, which fits the existing `nObjH` style and says what it is. The nearby comment already gives 300/600 HP as 58 pixels, and that reads naturally with the new name.

In `getPos`, `pos3` is a 3×2 byte array of random offsets. For type 1 they fall in the range from -3 to 2 on both axes. For type 2 they run from -12 to 11 horizontally and from 8 to 17 vertically. The retry loop keeps drawing until all three offsets are non-zero and differ from each other. After that, each offset is added to `nShortData[0] / 16` and `nShortData[1] / 16` and written into the field `pos`. The name `pos3` is easy to confuse with `pos` and hides the fact that these are deltas rather than positions. `offsets` makes the split between the offset and the final tile position obvious. I'm not renaming `pos` itself, because it is a field and other code probably reads it. Changing it would widen the change beyond local names.

In the attack-rectangle code, the mirrored branch clones `rect` before overwriting it, so the flip reads the values as they were before it started. `temp` doesn't explain why the copy exists. `orig` does, because the point of the clone is to keep reading the original values while `rect` is being written. The index expressions stay as they are. The `i * 4` offsets into a clone of `rect` deserve their own look later, but that's out of scope for a rename.

I considered going further, such as pulling the bar width out into a helper or folding the identical type 1 and type 2 copy loops in `getPos` together. That would mix a structural edit into what should be a safe rename, and it would make review harder. Keeping this strictly to renaming means each method reads the same, just more clearly.

Since all three are method-local variables, nothing outside these methods can refer to them, and no other file needs to change. I only need to make sure every occurrence in each scope is renamed. A missed one would either fail to compile or bind to a different name. Neither `nBarW`, `offsets` nor `orig` should shadow an existing field, and I still need to check that before settling on them.

For verification, the behaviour to pin down is what already exists. The health-bar clip's right edge should still be `px - 58` plus 117·HP/maxHP, for example 58 pixels at 300/600. `getPos` should still produce three distinct, non-zero offsets within the same ranges and add them to the tile-scaled position. The mirrored rectangle should produce the same coordinates as before. If tests use a fixed random sequence from `game.getRand`, results before and after should match exactly.